The exit screen's code uses misleading names. The app-entry data class is called TrainInfo, the icon-loading method is just `a`, and the handler's activity field is named after a train schedule. Rename these to describe exit-app entries and icon display, so the code is easier to read and maintain. Behaviour must not change.

The list adapter casts each element of `items` to TrainInfo. It passes that entry's image to `exitActivity.imageLoader.a` and sets the row name from `getName()`. Nothing about this data relates to trains. The entries come from the exit_apps resource arrays in `loadItems`, and the loader simply resolves a drawable by name. This is purely a naming problem. I'll rename the class to ExitAppInfo and the loader method to `showIcon`. I'll also rename the handler's `activity_TrainSchedule` field to `exitActivity`, which is the name the adapter already uses.

Every reference has to move together, or the build breaks. That covers the adapter's cast and local variable, the shuffle task's cast, `loadItems`, the loader, the handler, and the class declaration, constructor and the class-qualified assignment inside `setTrainList`. I'll also update the comment that says what `items` must hold. The static `setTrainList` helper keeps its name. That is a smaller leftover, and other callers probably depend on it. No runtime behaviour changes. Any existing test of the adapter's name, icon and text size only needs to compile against the new names and give the same results.